The test helper that reads the QR code off the screen carries its own copy of the walk over window views and Compose semantics trees, which AppDriver's composeNodes already performs. Two copies of the same traversal can drift apart. The QR lookup should reuse the driver's shared node traversal and still report which window holds the "Generated QR Code" image, checking the topmost window first.

Right now qrOnScreen's inner find goes over roots() in reverse order. For each root it collects every RootForTest view under it, then walks each semantics tree breadth-first from unmergedRootSemanticsNode. It returns the root paired with the first node whose ContentDescription contains "Generated QR Code". AppDriver.composeNodes does almost the same walk, depth-first, but only over all of roots() at once. That is why find can't use it: it needs to know which window the node came from, so it can later capture that window's pixels. I'll give composeNodes an optional list of window views that defaults to roots(). Existing callers stay as they are, and find can pass one root at a time. find then becomes a firstNotNullOfOrNull over the reversed roots, pairing each root with its first matching node. That also lets me drop the ViewGroup and RootForTest imports from this file.

One difference is worth noting. composeNodes builds the whole list before firstOrNull looks at it, so there is no early exit inside a window. Its order is also pre-order depth-first rather than breadth-first. If a single window ever held two nodes with that description, the match could change. With one QR image per screen that probably doesn't matter. A test should confirm that qrOnScreen still decodes a code shown in a dialog on top of the activity, and still returns null when no QR is visible.